LButton, along with the other custom views and helpers, reads its XML attributes and resource IDs through hand-kept holder classes under app.resources instead of through the library's generated R class. These tables can drift out of step with the declared styleables and can index the wrong attributes. The views should read their custom attributes straight from the declared styleables, with no change in behaviour.

Right now LButton calls obtainStyledAttributes with ViewStyleable.attrs. It then pulls the four pressed paddings, soundEvent and textSpacing by index constants from that same holder. Nothing ties those arrays and indices to the styleable that is actually declared. If an attribute is added or reordered, the lookups silently read the wrong slot or fall back to defaults. I'll switch to com.telvevel.logocore.R and use R.styleable.LView with its generated LView_* indices. The aapt-generated indices always match the array they belong to, and a missing attribute then fails at compile time instead of misbehaving at runtime.

LImageView and LRelativeLayout read the same shared LView soundEvent attribute, so they move the same way. LTextView moves from StyleableIds to R.styleable.LTextView. AppInfo, the daily challenge dialog, WhatsAppShare and the ad setup swap their ResourceIds2 strings for R.string. The ResourcesHelper calls move to getString2. Whether the old holder classes can be deleted once nothing imports them still needs a look. In LButton, the android:text re-read and the try/finally that recycles both arrays stay as they are. A test should inflate an LButton from XML with pressed paddings, soundEvent and textSpacing set and check each value. It should also check that leaving them unset gives 0 paddings, a null event and 0 spacing.